The Robolectric UI tests each carry their own copies of how to pick a spinner entry and how to confirm a dialog, and these copies differ: some wait for the list, some pass time, some only idle the looper. I want one shared way for the tests to do these steps, so every test acts and waits the same way and the next screen test is short to write.

In ImageUploadTest, pickPtw finds the spinner and waits until its count is above one. It asserts that item 1 starts with "1001011224011", selects position 1, then passes 50 ms so the screen hears of the choice after layout. submit clicks btn_submit and then presses btn_confirmd on ShadowAlertDialog.getLatestAlertDialog(). WorkingPartyTransferTest has a private choose that waits for an entry starting with the given text and then calls passTime(0). The login helper in AppTest loops over the discom entries and only idles the main looper. These are three spellings of one act.

I will move that act into AppTest as pick(activity, spinnerId, textPrefix), and the dialog steps into shared helpers, confirm() and ok(...). Then ImageUploadTest calls pick and confirm, and drops its ShadowAlertDialog import. I keep one check in pickPtw: the selected position must still be 1, so the test still fails if the PTW lands in the wrong slot. The shared pick has to wait for the entry to appear, select it, and let the selection reach the activity. The WP transfer test relies on picking the "Select PTW Number" placeholder, so pick must also handle that entry. Probably other tests need the same edits.